Network calls across the app are built on a class called HttpUtils_2 from the xUtils package, not on the library's standard HttpUtils. The detail screen for a list is one of them: loading it, liking and unliking it, and reporting item clicks. So are the drawer, the main feed, login, WeChat entry, the collection screen and the list adapters. The odd, suffixed class is confusing and ties every caller to something outside the normal xUtils API. All of these requests should go through the standard xUtils HttpUtils, with the same timeouts and callbacks as today.

In this activity, four places create an HttpUtils_2 with a 10 * 1000 timeout and call send with HttpRequest.HttpMethod.GET and a RequestCallBack<Object>. They are the list-detail load, unlikeList, the click report to clickitem, and the likelist request. The detail load also calls configHttpCacheSize(0), so the like state and content are fetched again on every visit. Nothing about the requests themselves is wrong. The need is that the class is a nonstandard variant, and I want every caller on the regular com.lidroid.xutils.HttpUtils.

I could keep HttpUtils_2 and wrap or alias it, but that keeps the odd name in place and only moves it around. The call sites already use a constructor that takes a timeout, plus configHttpCacheSize and send(method, url, callback), so a straight type swap is the least invasive fix. I should still check that HttpUtils exposes those exact signatures. I also need to confirm that dropping to the standard class keeps the zero-size cache in effect for the detail load, because stale like state is the thing that comment guards against. Timeouts stay as written: 10 * 1000 here, 5000 in LoginUtil and ListDetailAdapter, 5 * 1000 in ListDetailAdapterHelper, and 10000 or 1000 * 10 elsewhere.

The same swap has to happen in every file that imports HttpUtils_2. That includes DrawerView, ListDetailAdapter, ListDetailAdapterHelper, LoginUtil, MainActivity, WXEntryActivity and UserCollectionActivity, and probably others. Afterwards I should search the project for any leftover HttpUtils_2 reference before deciding whether the class itself can go. A test should pin down that like and unlike still update the count, and that reopening a list refetches instead of serving a cached response. It should also check that a timeout still reaches onFailure.